When a seat has no mute state (its mute flag is null), tapping it gives the room manager no seat action sheet at all. The lock and invite options never appear, even though they do not depend on mute state. The sheet should still open with those options, the seat-number header and the cancel logging. Only the mute/unmute option should be left out in this case.

Right now the seat action sheet in WheatItemView is built one item at a time. The lock and invite items go in first. Then `seat.isMute ?: return` bails out of the whole function when the mute flag is null. That early return skips the mute item, and it also skips `setHeadertipsString(...)`, `hideCancel()`, the `onCancelListener` that sends `WHEAT_OPT_CANCLE`, and presumably whatever shows the sheet later in the function. So one missing field quietly swallows the entire menu. The existing comment already admits this.

My plan is to keep the mute flag in a local and wrap only the mute item in a null check: its click listener calling `WheatUtil.operateClosedWheat` and `sendMuteLog`, its text, its colour and `addActionSheetItem`. Right now the header and `hideCancel()` are chained onto the `addActionSheetItem(data)` call for the mute item. I'll move them to a separate call on `actionSheet` so they run in both branches. I'd rather do this than default null to false, because a made-up "mute" option could send the wrong operation. A test should open the sheet for a seat whose mute flag is null and expect lock and invite, the header and cancel logging, but no mute entry. Seats with true or false should still show unmute or mute as before.